The observer class behind our request-state callbacks is named StateLiveData2. The name does not say what the class does, and it suggests some other version exists. The class is being renamed to CallbackStateLiveData across the network module. Every screen that subscribes to it, including SelectDeviceRenewActivity, needs to use the new name so the app still compiles and behaves the same.

SelectDeviceRenewActivity observes getDeviceData() from its RenewViewModel through observeState. It passes an anonymous StateLiveData2.StateCallback<PhoneRsp> whose onEmpty calls showDevices(null). Once the observer class is called CallbackStateLiveData in com.ld.network.observer, both the import and the nested StateCallback reference here stop resolving. The fix is a pure rename: swap the import and qualify StateCallback with the new outer class. The callback bodies stay untouched, so empty, failure and success handling stays as it is.

I could keep a deprecated StateLiveData2 alias so callers need not change. But that keeps the unclear name alive, and every call site is in our own modules, so I am updating them directly. AddDeviceActivity, MineDeviceActivity, MultiOperationActivity, BathPhoneActivity, PreViewActivity and probably others need the same edit. I still need to search for any leftover StateLiveData2 references. A compiling build is the main check, plus a quick look that the renew device list still shows and clears as before.